The write methods of the trade record adapters are hard to read. In TradeRecordAdapter3's serializer, most fields go through two local variables: a ValueAdapter taken from Adapters.NullableStringAdapter and another taken from Adapters.DoubleAdapter. A reader who lands on a given field's line has to scroll back to see which adapter is in play, and the raw ValueAdapter type hides what kind of adapter it is. I want every field to name its adapter right where it is written, matching the sibling adapters. The JSON output must not change.

Today TradeRecordAdapter3's write method stores Adapters.NullableStringAdapter in a local called valueAdapter and Adapters.DoubleAdapter in a local called valueAdapter2, both typed as plain ValueAdapter. Every string field goes through the first and quantity and price go through the second. serial_id already calls Adapters.IntAdapter directly, and side and quantity_mode call their enum adapters directly, so the method mixes two styles. Nothing is wrong at runtime. The issue is that a field's line does not say which adapter it uses, and the untyped locals lose the adapter's real type.

The fix is to call Adapters.NullableStringAdapter.write and Adapters.DoubleAdapter.write directly for each field and drop both locals. I could keep the locals and give them clearer names or precise types, but the other writers in this group (TradeAdapter, TradeRecordAdapter2, AccountTransactionAdapter4) are moving to direct references. Keeping one file with locals would bring back the inconsistency this work is meant to remove. The Adapters members are probably shared static instances, so reading them repeatedly costs nothing that matters.

The behaviour must stay identical. Each field has to keep the same adapter it used before. In particular, quantity and price still go through Double.valueOf, and every string field stays on the nullable string adapter, so a null string is still written as JSON null. The existing comments on side and quantity_mode describe how those two fields relate to read, and they stay correct because those calls are untouched. Field names and their order must not move either. Otherwise a reader that depends on position would break. The same edit has to be made in the sibling adapters so they all look alike.

A test should round-trip a trade record through this adapter and compare the JSON with what the current code produces. The record should have every nullable string field set to null, plus a null side, so the output shows explicit nulls. It should also check that quantity and price come out as doubles and that the field order is unchanged.